The TCP input fields view model no longer builds against the current validated input view and custom field state APIs. It still calls setter methods inside the builder's configure block and passes validation under the old argument names with a plain lambda. It also reads the custom field input type checks as properties. As a result, the labor standard, custom field and tracked field inputs cannot be produced at all. The view model should build again, and each input should behave as it does today: the same text, helper text, decimal keyboard, validation rules and entry callbacks.

Right now the view model builds three kinds of ValidatedInputView through ValidatedInputView.Builder. For labor standard inputs it sets the entered value and a range helper text, applies withDecimalType() and validates with NumberRangeValidator over the input's min and max. For custom fields it picks a DecimalFormatValidator when the state is input type two, uses inputMask as helper text and only enables the decimal type for input type two. For tracked fields it builds a NumberRangeValidator from doubles with the extra true flag. Each one reports validity back through onFieldEntered with its record id or index. The problem is only how these calls are written. The configure block now expects inputText and helperText to be assigned as properties. setValidation takes fieldValidation and inputFieldListener. isInputTypeTwo and isInputTypeThree on CustomFieldInputState are now functions.

I'm rewriting only the call sites and leaving the logic alone. I could add a compatibility layer on the view side that brings back the old setters and parameter names. That would leave two ways to do the same thing, and the view's binding is being renamed alongside this anyway, so following the current API is cleaner. For the listener, I'm passing a ValidatedInputView.ValidityListener explicitly instead of a bare lambda, because that is the type the parameter now takes. The lambda bodies stay exactly as they are.

There is one trap. In the tracked field block a local variable named helperText already exists. Inside configure, a bare helperText = helperText would just assign the local to itself and never reach the builder. So that assignment has to be this.helperText = helperText. The other two blocks use rangeHelperText and inputMask, so they have no clash. The custom field input type checks show up in three places: the takeIf for the helper text, the validator choice, and the decimal type switch. All three need the function-call form. Other callers of the builder and of these state checks probably need the same update, and I still need to check them.

A test should pin down a few things. The initial text is set without firing the listener. The helper text is shown. The decimal input type is applied for labor standard, tracked and type-two custom fields only. Out-of-range values report invalid. Valid entries reach onFieldEntered with the correct record id or index. The tracked field helper text must actually appear.